Setting a time zone by typing free text into the time zone field fails or crashes when the text does not start with "GMT" and lacks a matching "(...)" pair, for example a bare "Europe/Paris". Such input should be accepted unchanged, and "Name (Zone/City)" should still reduce to "Zone/City".

Right now, when etTimeZone is not empty and the text does not start with "GMT", the code assumes it holds "(" and ")" and calls substring between indexOf("(") + 1 and indexOf(")"). If there is no ")", the end index is -1 and substring throws. If ")" comes before "(", the begin index is past the end and it also throws. If only ")" is present, the begin index becomes 0, so a wrong slice is kept without any error. So a plain zone ID like "America/New_York", or any odd text, either crashes the fragment or yields a mangled zone.

I'll compute open = indexOf("(") and then look for ")" only after it, using indexOf(")", open + 1). I extract only when the text doesn't start with "GMT", open >= 0 and close > open. Any other text is left as typed. I prefer this over try/catch because it keeps the behaviour explicit. Tests should cover "Name (Zone/City)" → "Zone/City", "GMT+2" left unchanged, "Europe/Paris" left unchanged, text like "a)b(c" with no ")" after the "(" left unchanged, and "()" → "".